A paid order's snapshot shows what was bought, meaning the item name "帆布包" and the spec "大号", but it does not show the price paid. Buyers need the snapshot to record that price (¥39.90 in the test order) so they can check their purchase later.

The snapshot test order13_14_snapshotListThenOneSnapshot follows shippedOrder() into the detail's snapshot list, opens one line, lays out the snapshot view, and checks only for "帆布包" and "大号". The snapshot screen probably doesn't render the price, or the backend data doesn't carry it, so nothing pins it down. I add an assertion that "¥39.90" appears in the laid-out detail. I also extend the doc comment to say "at its price". I chose a formatted string match over checking a raw number. It tests what the buyer actually sees: the currency sign and two decimals.

The other screens are moving toward per-SKU prices too. The item detail selector should show 15 for the default SKU and 39 after tapping "浴巾". So the snapshot has to show the price of the bought line, not a default item price. I still need to check how the snapshot view formats money so that "¥39.90" matches exactly. I also need to confirm the seeded shipped order carries that price.